The screen that opens the keypad and the goods picker tags each launch with a bare number in the "req" extra, while the matching request code for startActivityForResult is already a named constant. The numbers have drifted apart from their meaning: the result handler reads "req" back to choose between the four-digit barcode lookup and the full-code lookup, and the full-code branch checks for the same number that name search sends. The "req" tags should always agree with the request they belong to, so each result goes to the right lookup.

Right now each launcher in SuperDocActivity pairs a literal "req" extra with a named request code. The barcode keypad sends 2 and starts with REQ_BARCODE, the discount keypad sends 3 with REQ_DISCOUNT, name search through GoodsActivity sends 5 with REQ_NAME, and the quantity and price edits send 1 and 8. In the result handling, the code reads "req" back with getIntExtra, defaulting to 1, and uses it to choose a branch: 2 means a four-digit barcode lookup through getGoodsBy4Dig, and 5 means a full-code lookup through getGoodByCode.

That second check is the real problem. The number 5 is what startSearchByName sends, yet the branch that answers it reads "output" and treats it as a goods code. A full-code entry is something else. It probably comes from the other path of startKeyBoardBarcode4, when defSearchByBarcode is false, and I still need to check which "req" that path sends. With bare numbers it is hard to tell whether the handler matches the launcher it serves, and one number standing in for two meanings is exactly the confusion I want to remove.

I will make every "req" extra use the same constant that is passed to startActivityForResult: REQ_BARCODE, REQ_NAME, REQ_DISCOUNT, REQ_KVO and REQ_PRICE. I will also compare the handler against REQ_BARCODE and REQ_FULLCODE instead of against 2 and 5. I could instead branch on requestCode in onActivityResult, which does not depend on Keypanel and GoodsActivity echoing "req" back at all. Keeping the extra, and making its value come from the constants, is the smaller and safer step. I still need to check the values of the constants. If REQ_BARCODE is not 2, or REQ_FULLCODE is not what the full-code keypad sends, then Keypanel and GoodsActivity may rely on those numbers internally and have to be reviewed. The default of 1 in getIntExtra is worth a look as well.

A test should do three things. It should launch each entry point and check that the "req" extra equals the request code used. It should feed back a result whose "req" is REQ_BARCODE and confirm that the four-digit lookup runs. And it should feed back one whose "req" is REQ_FULLCODE and confirm that getGoodByCode is queried, while a name-search result does not fall into the code branch.